When a course from the server is saved locally, its rules are silently dropped unless they already happen to be stored records, so the saved course has no owner rules. Saving a course should keep its rules, prerequisites, warnings and errors as stored data.

Today `mapCourseFields` builds the `CourseUnitEntity` and sets `owner = course.content as? StoredRules`. Content coming from the server is probably a plain `Assessment` implementation, not a stored record, so the safe cast yields null and the rules vanish with no error. Units already get converted through `RealmHelpers.toRealmSheet`, but rules never did. The cast is the cause. Widening the cast cannot help, because the stored entity needs a `StoredRules` record. So I convert: if the content already is a `StoredRules`, I reuse it, and otherwise I build a fresh one and copy the server's values into it.

The stored rules record also holds nested lists of prerequisites (`Attempt`) and warnings and errors (`Badge`). Each of those needs the same reuse-or-copy treatment, so those classes need their own copy helpers. Null content must still give a null owner, and null warning or error lists become empty lists. The doc comment should mention the rules too. A test should map a course whose content is a non-stored `Assessment` and check that the owner's mode, enabled flag, limit and scoring are copied. It should also check that the before and after prerequisites and the warnings and errors come through as stored records, and that null content leaves `owner` null.